The data prefetch repository still speaks an old vocabulary. Its entry point takes parameters named yotiToken, shareToken, verificationOptions and verificationContext, but callers actually pass a client id, a flow id, a configuration id and an encryption configuration id. It also builds result objects from the prefetch package, which is out of step with the state package the rest of the code now uses. I want the repository's parameters and results to use the names callers actually mean, to build against the current prefetch result types, and to stay internal to the SDK. Behaviour must not change.

Today DataPrefetchRepo.createAuthTokenIfNeeded asks InitializationApi.createAuthToken for a token using yotiToken and shareToken. On success it hands the value to createVerificationIfNeeded. On an API failure it returns PrefetchFailure with the mapped enum error. If yotiToken is null it returns PrefetchFailure(MediaVerificationError.OTHER) without calling anything. The only caller I care about, loadFlowDataBlock on the view model, already passes clientId as yotiToken, flowId as shareToken, and the two configuration ids as verificationOptions and verificationContext. The names mislead anyone reading either side.

The cause is naming drift plus a move of the result types. The state package now holds PrefetchResult, PrefetchSuccess and PrefetchError. PrefetchSuccess takes prefetchedData and stepInfo instead of data and iosVoiceText. So I switch the imports to the state package. Every failure branch becomes PrefetchError, and both PrefetchSuccess constructions use the new field names. I also rename the public parameters to clientId, flowId, configurationId and encryptionConfigurationId, and update the doc comment so it says clientId gates the request. I could have kept the old parameter names and only fixed the caller's comments, or added typealiases for the old result types. Either option leaves two vocabularies alive. Because the call site uses named arguments, it is cheap to update it in the same change. I am also making the class internal, since nothing outside the module should build it. That needs a quick check that no other module references it.

Inside the repo, createVerificationIfNeeded keeps its own parameter names. Only the mapping into it changes: clientId still feeds deviceFingerprint, flowId feeds shareToken, and the two ids feed verificationOptions and verificationContext. The createAuthToken call now passes clientId and flowId by name, so InitializationApi's parameters probably need the same names. I still need to look at that.

Edge cases must stay as they are. A null clientId still yields the OTHER error without touching the network. The early-return success path still reports no step info, because no verification inputs are known there. The created-verification path still takes the text of the "voice-video" input, which may be null. A test should cover three things. First, a null clientId returns PrefetchError(OTHER) and never calls createAuthToken. Second, an API failure maps to PrefetchError. Third, a successful verification whose inputs contain "voice-video" text puts that text in stepInfo, and the early-return path gives stepInfo null.